When an account is available, the service message processor should hand back the generated one-time password the same way it reports failures, as a Result. Right now the success paths pass the bare generated value where a Result is expected, so success and failure are handled inconsistently.

The failure branch of the account-based generator already returns a Result, via OtpGenerationException.noPinForAccountResult(isProcessed). The success branch returns otpGeneratorFactory.invoke(account).generate(account).value directly. The message-handling path has the same problem: when currentAccount is non-null, it feeds that bare value into otpResponse, which probably expects a Result so it can build either a code response or an error response. One function therefore has two return shapes, and the call into otpResponse likely doesn't even type-check.

I could make otpResponse and the helper take a plain value and throw on failure. But the no-pin path is already built around Result, so it is simpler and more consistent to wrap the generated value with Result.success at both success points. The generator and the failure path stay untouched. Other callers of the helper and of otpResponse still need a check that they expect a Result. Tests should check two things: a request for an existing account yields a success Result carrying the generated code, and the no-pin case still yields the failure Result.